The card screen's shared content lambdas (the "Native" badge, the overflow menu icon and the Launch button content) are written against Compose runtime types that have unclear short names. The composer is cast to Y.m_2 and lambdas are built through g0.d_2.c. Other screen files in the same feature are moving to the real androidx.compose.runtime names. This holder should follow, so that it reads the same way as its neighbours and can be understood without knowing what those short names mean. How the badge, menu icon and button look and behave must not change.

BelmeRaScreenLambdas holds three static composable lambdas: badge, menuIcon and launchButton. Each is created once by g0.d_2.c, which takes a key, a false flag and a Function2 or Function3. It is then cast to C7.p_2 or C7.q_2 and shared by every card. Inside each lambda the untyped composer argument is cast to Y.m_2. The private text helper takes a Y.m_2 and passes it on to g1_2.b with changed value 6, then returns Unit.

The other files in this change already use androidx.compose.runtime.Composer, and SyncConfirmationDialogLambdas also uses androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. Examples are the drawGameCard code, GameListItems.renderItem and SyncConfirmationDialogLambdas. SyncConfirmationDialogLambdas calls composableLambdaInstance with the same (key, false, lambda) shape that is used here with g0.d_2.c. So I take g0.d_2.c to be that same factory and Y.m_2 to be Composer. I will swap the factory call and every Composer cast, plus the parameter type of text, and add the two imports. The keys -1510433721, 1294521650 and -2087421373 stay exactly as they are. The composer uses a key to find its group again, so a changed key would break recomposition.

I am deliberately not renaming the other short names here: C7.p_2, C7.q_2, X_2.b, g1_2.b, Q.b_2 and l0.m_2. Those types are not part of this Composer/runtime rename. Guessing at them would be a risk. The casts to C7.p_2 and C7.q_2 only hold if the factory still returns a type those casts accept. That is still worth a check in the compile, although the sibling dialog holder casts the same call's result to Function2 and Function3.

Whatever calls BelmeRaScreenLambdas's fields is unaffected, because the field types stay the same. Once the whole set is in, any leftover reference to Y.m_2 or g0.d_2 elsewhere in the feature probably still needs a search. For tests, a Compose UI test of one card should check three things. The "Native" badge text shows. The menu icon has the "Menu" content description. The button shows the play icon and the "Launch" text. Recomposing a list of several cards should keep these working, since the lambdas are shared.